The list-screen tests for clients, suppliers, donees, cost types and expense purposes open rows by calling the ListView's item-click listener directly. They trigger deletes through a long-press helper that lives in the "my" test support. Because direct listener calls pass a null view and skip the real row-tap path, these tests don't exercise what a user actually does. They also depend on a helper from an unrelated screen area. I want row taps and long holds in these tests to go through a shared work-area test helper that drives the list the way a user would, so the edit and delete flows are checked realistically.

Right now ClientsTest gets the ListView's OnItemClickListener and calls onItemClick(list, null, 0, 0) by hand. It passes a null view and id 0, which a real tap never does. For deletion it uses MyTestSupport.longPress. The same pattern repeats in the suppliers, donees, cost types and expense purposes tests, and some of them tap two lists. So the fix belongs in one shared place in the work test support. There, tapping a row and holding a row can probably run through the ListView's own click machinery with the real child view and adapter id. I'd rather do that than patch each test to build a fake view. The long-press helper also moves out of the "my" package, so these tests stop depending on another area's support class. The other MyTestSupport helpers (rows, settle, signedIn) stay where they are.

In this file I only swap the calls. WorkTestSupport.tapRow(list, 0) replaces the direct listener call, and holdRow(list, 0) replaces longPress, with the matching imports. The helpers probably need to make sure the row is laid out before acting, since a real child view must exist at position 0. The assertions stay unchanged: the edit screen shows 甲公司, the update sends Id 81 with name 甲集团, and confirming the hold sends client/DeleteClient with Id 81.